EducationHistoryAdapter has small bits of redundant code. It casts a view to TextView only to set its visibility, and it qualifies the notifyDataSetChanged call with the outer class name where that is not needed. Tidy these so the adapter reads cleanly, with no change in behaviour.

In getView the adapter looks up com_evtaria_profile_title twice. The first lookup sets the degree title text and needs the TextView cast for setText. The second only calls setVisibility, which belongs to View, so that cast does nothing. Later, inside an anonymous callback, notifyDataSetChanged is written as EducationHistoryAdapter.this.notifyDataSetChanged(). The callback's own type probably has no method of that name, so the plain call resolves to the outer adapter. I still need to confirm that for the listener type used there, because if it did declare one, dropping the qualifier would quietly call the wrong method.

I'm leaving the rest as it is. I could cache the title view in a local to avoid the repeated findViewById, but that goes beyond this tidy-up. Behaviour stays the same: the title is visible when getDegreeTitle() is non-null and gone otherwise, and the list refreshes after the callback runs. Other files are part of the same cleanup. The check here is simply that it compiles and the view toggles as before.